The component's provider fields now use index-based names, so each field number matches the switch case that builds its instance. The shared null-check helper has also moved to a class called `Checks`. The provider factory still refers to the old descriptive field names, such as `backendSessionStoreProvider` and `cookieJarProvider`, and to the old helper class, so it no longer lines up with the component and does not build. Update the factory so every dependency lookup uses the new field names and the new helper. Every case must still resolve exactly the same dependency as before.

Today the factory's switch builds one object per case id. Each case pulls its inputs from the component through descriptively named provider fields. For example, case 3 assembles `AccountSyncManager` from `backendSessionStoreProvider`, `backendApiClientProvider`, `storageHolderProvider`, `syncManagerProvider`, `loginFailureStoreProvider` and `backendDiagnosticsSchedulerProvider`. Case 46 null-checks the viewed-recipe DAO through `ProvidesChecks.checkNotNull`. The component now exposes its providers as `provider0`, `provider2`, `provider3` and so on, and the helper lives in `Checks`. Every one of these references is stale.

The new names follow one rule: `providerN` is the provider whose instance comes from case N. I can check this against the cases themselves. Case 5 builds `BackendApiClient`, so `backendApiClientProvider` becomes `provider5`. Case 9 builds `SyncManager`, case 10 builds `LoginFailureStore`, case 13 builds `AuthSessionManager`, and case 15 builds the `PersistentCookieJar`. The same holds for the rest: case 17 builds `CookieSync`, 19 `RequestClient`, 20 the cookie client, 23 `PremiumAccessManager`, 25 `SessionCache`, 31 `AccountChecker`, 33 `CookbookPageLoader`, 34 `ConfigManager`, 37 `LocalStorage`, 41 `CategoryRepository`, 43 `RecipeEditRepository`, 47 the `PovarenokDatabase`, and 50 the `TributeCheckoutStore`. Some numbers point to cases I do not see built here: `provider0` for the base client, `provider2` for `AnalyticsQueueRepository`, `provider4` for `BackendSessionStore`, `provider11` for the diagnostics scheduler, and a few more. I will take those from the component's field list and not guess them.

I map each old name to the id of the case that constructs that type, rather than renaming line by line from memory. Either approach gives the same text, but building the mapping from the construction sites keeps one table for the whole file. That matters because the same dependency shows up in many cases. `gsonParserProvider` becomes `provider7` in cases 5, 10, 34, 37 and 39. `authSessionManagerProvider` becomes `provider13` in 31, 41, 43 and 45. `requestClientProvider` becomes `provider19` in 13, 30, 41, 43 and 51. I keep the casts, the local variable names and the constructor argument order as they are. `component.module.context` and `component.getOfflineCookbookDao()` are not provider fields, so they stay.

The real risk is a wrong number. Every lookup is a cast from `get()` that is checked only at runtime, so the compiler will not catch a swap. Take case 13 as an example: if `provider20` (the cookie client) and `provider19` (the `RequestClient`) were exchanged, the cast would fail at runtime, and only when that case first runs. Case 20 depends on `provider0` and `provider15`, and case 15 in turn depends on `provider16`. A mistake there would break the cookie client that `RequestClient` and `AuthSessionManager` are built on. I also need to check the cases outside these hunks, such as 0, 1, 2, 4, 26, 27 and the rest past 51, for any old field names or `ProvidesChecks` references still left.

Other code has to agree as well. The component class has to declare exactly these `providerN` fields. `Checks` has to offer the same `checkNotNull`. Anything else that used the old field names, probably injectors or other factory classes, still needs a search and an update.

For tests, I want a check that asks each `providerN` of the component for its instance and asserts the runtime type matches the class that case N constructs. That pins down the index-to-type rule. A second test resolves the top-level graph: `AuthSessionManager`, `CookbookRepository`, `CookbookSyncController`, `TributeCheckoutService` and `PaymentRepository`. Building these touches every case they transitively depend on and would surface any mismatched cast among those cases. It should also confirm that singletons such as the cookie jar come back as the same instance through every path.